The Extra programme's benefits screen no longer builds against the shared UI code. It calls the header sheet and the optional detail card with argument names they do not accept, and it relies on imports that do not resolve from this file. It needs to build and look as intended: benefits in the alternate primary background, a pinned Next button, and a welcome card with title and info.

Right now `benefitsPage` passes `backgroundColor` and `content` to `SheetWithHeader`, and `welcomeScreen` passes `label` and `detail` to `OptionalDetailCard`. The shared components probably take `colorMode`/`scrollableContent` and `title`/`subtitle` instead. The file also imports `getString2` from `app.charge3`, but it lives under the `TormeRenComposables` object. Nothing brings in `getBgPrimaryAlt`, `OptionalDetailCard`, the benefit row item or `persistentListOf`, yet the file uses them. So the fix is to make this file match the components. Renaming the component parameters to suit this one caller would break every other caller. Alongside this, `getBgPrimaryAlt()` becomes a `ColorPalette` extension, a plain `labeledButton(label, …)` wraps `labeledButtonColored`, and `ItemList` becomes a typealias for an immutable list of strings. I import `BenefitItem` as `BenefitRow` so the existing row calls keep their name, and `persistentListOf` to build the immutable benefit list.

The `Modifier.weight(1f)` on the sheet must stay, because it keeps the Next button pinned to the bottom. The first test is simply that the module compiles. Beyond that, a UI test should check that the welcome title and info strings render and that tapping Next calls `onNextClick` once.